The score-submission throttle does not keep to its window of 100000 ms units: with current wall-clock times, two non-forced submits can be treated as same-moment or far apart depending on rounding. It should reliably skip calls within about 100 s and allow later ones.

Right now the submit path computes currentSubmitTime as System.currentTimeMillis() / 100000.f and stores it in the float field lastSubmitTime. It skips a submit unless force is set or the difference exceeds maxSubmitWaitTime, which is 1. Today's epoch milliseconds divided by 100000 land in the tens of millions. At that size a float's spacing is probably coarser than one unit, so both times get rounded. Their difference then snaps to coarse steps rather than tracking the real elapsed time, and the throttle decides wrongly near the window. I'll compute the quotient in double, dividing by 100000.0, and make lastSubmitTime a double so the stored value keeps the same precision. The place that assigns lastSubmitTime after a submit then takes the double without truncation. That assignment still needs a look.

maxSubmitWaitTime can stay a float because 1 is exact and is widened in the comparison. Keeping lastSubmitTime at 0 still lets the first non-forced submit after init pass. The local best is still updated before the check. A test should show that two submits with less than 100 s between them lead to one submit, and that a second submit just past 100 s goes through. That probably needs a clock that can be controlled.